In the phone group list, a group with no saved package data shows "保存次数: 0". Because rows are recycled, it can still show the nested list and line chart left over from another group. Empty groups should show an empty list and chart so stale data never appears.

In onBindViewHolder, the empty case only sets tvSaveCount to the zero count. The comment even says the nested list and chart are left as they were. Since RecyclerView reuses ViewHolders, a holder that last bound a group with data still has its rvList adapter and mvLineChart data from that group. An empty group bound into it then shows the wrong group's entries and chart. I want the empty branch to reset both views, not just the text.

The simplest reset is to call rvList.setAdapter(null) and mvLineChart.setData(null). The non-empty branch probably sets a fresh adapter and chart data each time, so it already overwrites leftovers and needs no change. I also need to update the comment to match. Whether setData(null) leaves the chart in a sensible empty state, and whether it needs an invalidate, is worth checking against the chart library. A test should bind a group with data, then rebind the same holder with an empty group, and assert that the list has no adapter and the chart has no data.